After a customer self-registers, the locally saved profile gets the wrong mobile number, and it may not reflect the request that was just sent. The saved user info should carry the msisdn the customer registered with, taken from that same registration request.

In `customerSelfRegistration` I build a new `UserRegistrationRequest` in a local variable with the same name as a `registrationRequest` field. The code that fills `userInfo` (gender, date of birth, nationality, mobile number, MNO name) probably reads that field, likely from the success path once the registration call returns. Because the local variable shadows the field, the field is never updated here. That code would then see null or whatever an earlier request left behind. It also sets the mobile number from `getRegistrationUserId()`, which is not guaranteed to be the msisdn.

My fix is to assign the new request to the field instead of declaring a local, and to read the mobile number from `getMsisdn()`. I am keeping the field rather than passing the request into the callback, because the code that saves the user info already relies on it. I still need to check that `setMsisdn` is called on the request before the user info is built, and whether concurrent registrations could overwrite the shared field. A test should run a self-registration and confirm that the stored `mobileNumber` equals the msisdn passed in. A second call with a different msisdn should store the new value, not a stale one.